When a settings write fails on the settings screen, pressing back should not report success or quietly close the screen. The screen should stay open and show the failure message, naming the write that failed, every time back is pressed, not just the first. Otherwise users believe their settings were saved when they were not.

On back, SettingActivity writes the settings through its `helper_db` DatabaseHelper, shows `setting_ok_msg` and returns to MainActivity2. Probably it does not check whether each write actually changed a row. If the "Map" row is missing, an update touches nothing, yet the user still gets the success toast and the screen finishes. The fix is to treat a write that affects no row as a failure. In that case the screen shows `setting_fail_msg` formatted with the identifying value of the failed write and does not call finish. I want this reported per write, not as one generic error, so the message tells the user what did not save.

Retrying is the edge case. If a first failure changes some state, such as a flag or a partly applied write, a second back press could slip through and close the screen. So the failure path must leave nothing that changes the next attempt. The test removes the "Map" row through the activity's own `helper_db` via ReflectionHelpers. It then presses back twice, and after each press it checks that the toast is the fail message with "42" and that `isFinishing()` is false. The success path earlier in the test stays as it is.